In the quote ("prefattura") section of the detail screen, a VAT or quantity typed into a row is not kept. When the list redraws, for example after another row is deleted, the row shows its default again, and the typed value does not reach the saved quote line. Typed quantity and VAT should survive redraws and be saved with the row.

Today PreventivoAdapter only fills the iva and quantita EditTexts from the Preventivo model. The model fields stay null until the user picks a suggestion. Nothing copies typed text back into the model, so getView redraws the row from the unchanged model. Deleting another row forces that redraw, and the typed VAT is lost both on screen and in what gets saved. I plan to give each holder two TextWatchers, created once along with the holder. They write into prefList.get(holder.position), parsing quantity as an integer and VAT as a float that also accepts a comma. Empty text sets the field to null. Partial input such as "." throws NumberFormatException, which I ignore so the model keeps its last good value. The watchers must be detached while getView sets the display text and attached again afterwards. Otherwise the defaults written only for display, and the values carried over from a recycled row, would be pushed into the model.

The test in DetailTest covers this. It adds a second quote row, types 10 into the first row's VAT and deletes the second row, which forces a redraw. After saving, it checks that the stored row still has code DCH, price 45.0, quantity 1 and Iva 10.0.